When a user taps the camera button and grants camera permission through the system prompt, nothing happens afterwards. They have to tap again to open the camera. Once permission is granted after the request has already returned, the original click should carry on by itself.

On API 23 and above, the click listener asks permissionHelper to request CAMERA and passes in a CameraPermissionCallback that writes into an AtomicBoolean. Right after the request returns, it reads that flag. If the permission is already held, onGranted probably runs synchronously and the flag is true. If the system dialog has to appear, the flag is still false when we read it, so the click ends as not granted. The later onGranted only sets a flag that nobody reads any more.

I'm keeping the callback in a local variable and giving it a listener to call on a late grant. That listener is this, but only when the immediate result was false. That way a synchronous grant doesn't trigger a second click. The callback calls onClick(null), so I still need to check that nothing in this onClick uses the View argument. A test should cover two cases: an immediate grant opens the camera once, and a deferred grant re-runs the click exactly once.